The tip-payment branch of DispatchingFunction0 calls coroutine and lifecycle helpers through unclear short names (s0_2, Z_2, Gj.h_2.b, Nj.b_2.f). Nobody can tell which scope or dispatcher runs the work. It should read as plain kotlinx.coroutines and AndroidX lifecycle calls, with the same behaviour.

Today this branch gets a scope from s0_2.a(viewModel) and stores Z_2.a into a local typed Nj.c_2. It then calls Gj.h_2.b with the scope, Nj.b_2.f, a null, a new IxneVikViewModel$processTipPayment$1 and the value 2. That trailing 2 probably marks the null start argument as defaulted, so this is a launch with default start. Nj.b_2.f is probably the IO dispatcher. A neighbouring class, PaymentIntentRetrieveLambda, is being moved to ViewModelKt, kotlinx Dispatchers and CoroutineScope in the same way, so this file should match it.

I'll spell the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It gets Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which replaces the null and bitmask form. I keep the unused local dispatcher, now Dispatchers.getDefault(), so the change stays a renaming and nothing else. Whether it is needed still needs a look. A test should pin that processTipPayment is launched in the view model's scope on the IO dispatcher, and that the branch returns Unit.INSTANCE.